Several fragments and adapters reach Android resources through per-category alias imports: R.layout imported as LayoutIds, R.string as StringResourceIds, and in places R.drawable as AppResources. Some files even import the plain R alongside those aliases, so the same resource is reachable two ways. It makes the code harder to read and search, and lookups for things like "R.string.couponConditionTitle" miss these call sites. The wanted outcome is that these files refer to resources in the conventional, fully qualified way through the app's R class, with no change in which layouts, strings or drawables are used.

In the coupon list fragment, the constructor passes LayoutIds.fragment_booking_creation_coupon_list to the Hilt base class. The condition coupon dialog title, subtitle and confirm text, the reward web view title and the error text in onViewReady all go through StringResourceIds. The aliases are only renamed views onto kerry.express.th.mobile.tracking.R.layout and R.string, so nothing at runtime depends on them. They add noise, and a reader cannot tell LayoutIds apart from some custom constants object. In files that already import R, such as the address add fragment where R.drawable.ic_location_permission sits right beside StringResourceIds.locationPermissionTitle, the mix is plainly inconsistent.

I replace the aliased imports with a single import of kerry.express.th.mobile.tracking.R and qualify each reference as R.layout.x, R.string.x or R.drawable.x. I don't keep the aliases and just add R, because then both styles would exist side by side again. I also don't go the other way and put aliases on every file, since the standard R.category form is what Android developers expect. Where R is already imported, I only drop the alias lines. The same pass covers the billing address list fragment, including AppResources.remove_address_icon, plus the booking creation address book adapter, the GarsaLin success fragment and further files. I need to make sure every alias use in each touched file gets converted, because any leftover LayoutIds or StringResourceIds reference will fail to compile once its import is gone. The import-renamed extension init (applied as applyDefaults or setupForPerformance) is a different kind of alias and stays untouched.

Behaviour should not change. Every identifier keeps its name and only its qualifier moves. Compiling the module is the main check. The condition dialog, the reward web view title and the error text should still show the same strings, and the fragments should still inflate the same layouts.